The PIN unlock screen for an existing repository has fallen out of step with the shared app code around it. That code has been reorganised: the activity tracker has moved packages, the bottom-navigation calls on the main activity have been renamed, and the PIN view, settings, API config and message-template helpers have changed shape. As a result this fragment no longer builds. Its menu provider is also registered twice, once without a lifecycle owner, which can duplicate menu entries and keep them after the view is gone. The screen should build again, behave as before, and show its menu exactly once for the life of the view.

Right now the fragment reaches into several shared helpers by their old names. In `onResume` it sets the action bar title from `ApiConfig.name` and calls `hideNavigation()` on `AppActivity`. In `onViewCreated` it reads strings through `ActivityTracker.currentActivity`. On a wrong PIN it bumps `settings.incorrectTimes`, stamps `lastIncorrectTime` from `TimeUtils.currentTime()` and calls `settings.save(context)`. In `refreshLockState` it builds the lockout text with `AppResources.getMessage` and toggles the PIN view through an `errorVisible` property and `setEnable(...)`. All of those call sites point at APIs that have since been renamed or moved, so the file fails to compile.

The cause is a sweep across the shared code, not a logic fault on this screen. The sibling fragments I am fixing alongside this one use the same new names. `ActivityTracker` now lives in `app.tracking` and exposes `current`. `AppActivity` offers `hideBottomNav()`. The PIN view takes `title`, `setOnPinKeyClickListener` and `setOnCompletedListener` as assignments and has `clearPin()`. I'll follow those names here instead of adding aliases or forwarding helpers. A shim would keep two names alive for the same thing and hide the fact that every caller needs to move. Concretely, the config becomes `ApiConfig.INSTANCE.name`. The message template comes from `Template.from(R.string.pin_locked)`, still filled with `put` and rendered with `format()`. The PIN view switches to `setErrorVisible(true)` and an `enable` property. On the settings object the failure counter and timestamp are now reached as `hourOffset` and `lastSync` and saved with `saveChanges(context)`. The current time now comes from `c_2.h()`, a helper whose name is unclear, so I want to check that it really returns the same kind of timestamp the lock check compares against.

Separately, `onViewCreated` calls `requireActivity().addMenuProvider(menuProvider)` and then registers the same provider again with `viewLifecycleOwner`. The first call has no lifecycle owner, so nothing removes it when the view is destroyed. A new registration piles up each time the view is recreated. I'll keep only the lifecycle-bound registration; `ReflowFragment` gets the same cleanup.

Ordering is the main thing to preserve. On a failed attempt the counter and time have to be saved before `refreshLockState()` runs, so that this attempt can start a lockout immediately. The error text must still be set before the view is cleared. In `refreshLockState` a positive remaining time disables the cancel button and the PIN input and shows the formatted "left_time" message. Exactly zero re-enables both and shows the incorrect-PIN text. A negative value leaves the views alone. None of those comparisons change. When no activity is tracked, the string lookups still fall back to an empty string. `onResume` still refreshes the lock state before posting the countdown, so the first frame is already right.

Beyond this file, the other PIN and password fragments, `ReflowFragment` and whatever defines `PinView`, the settings class and `Template` have to agree with these names. The early exit in `onViewCreated` still checks `Repository.instance`, while `ReflowFragment` now uses `Repository.current`. That probably needs a look so the two agree.

A test should enter a wrong PIN and check three things: the failure count rises by one, the saved time is updated, and the error text is visible. With a lockout still running, it should check that the PIN view and cancel button are disabled and that the message carries the remaining time. When the remaining time reaches zero, both should be enabled again. It should also recreate the view and confirm the menu items appear only once.